Dependency lookups from the application object are written many different ways across the codebase: kodein, koin, lazyDi, app.di, getInstance().getDi(), Companion.getInstance().getAppDi(), and others. TapBoxGameViewModel still goes through the kodein accessor. Every consumer should resolve services through one consistent access path, so the DI entry point can be reasoned about and maintained in one place.

TapBoxGameViewModel resolves four services through BaseApplication.instance.kodein.instance(): GameBusinessRepository, IGameDataServerV2, IBoostServer and IUserDataServer. Sibling classes reach the container through other accessors, such as getInstance().di, app.di, koin, lazyDi and getDi(). So there is no single way to get at it. The target form most of these converge on is BaseApplication.instance.di. I am switching each delegate here to that form. I am not adding yet another alias, because that would only deepen the sprawl.

The properties stay `by` delegates, so they should still resolve lazily on first access. Whether `di` exposes the same container and bindings as `kodein` still needs a check on BaseApplication. If it does not, the IBoostServer binding in particular could fail at runtime. Callers that use the older accessors are converted alongside this one, and I should probably look at whether the old accessors can go once nothing references them. A simple test would build the view model and touch each service, to confirm the bindings resolve.